The complication test for subscribers stops once the phone-side settings are saved and the outgoing message is drained. It never checks that the watch receives the three chosen complication slots, stores them, and actually places them on the face. A regression on the watch side of that sync would pass unnoticed. The test should follow the choice all the way onto the watch: the left, right and center positions are stored there, and a drawn face gives every complication slot a real, non-empty area.

Today aSubscribersThreeComplicationsAreStoredAndSentToTheWatch turns the switch on and picks the slots. It asserts the phone's prefs hold "8" for LEFT, "6" for RIGHT and "1" for CENTER, plus the status toggle. Then it calls WearableLink.idle(), which only flushes the message. Nothing reads that message on the watch side, so the test shows that something was sent but not that it was understood. The shortcut and apply tests get the same upgrade, so I want this test to match them.

I start the real watch listener with Robolectric.setupService(NeonBGWearableListenerService.class) and create a FaceHost at 454 before opening the screen, so the listener is live when the message arrives. Instead of idling the link I use Screens.waitFor until the watch-side "l_position" int becomes 8. Delivery is asynchronous, and polling a concrete result is less brittle than draining once. Then I assert "r_position" is 6 and "c_position" is 1. These are ints, unlike the phone's string prefs, so the value is probably parsed along the way and that parse is part of what gets checked.

Stored values alone don't show the face uses them. So I call face.draw() and check that, for slots 0 to 2, the entry in the engine's getMComplicationDrawableSparseArray() has non-empty bounds. An empty rect would mean the slot was never laid out. I need assertFalse imported and the service and FaceHost imports added. The apply-button part that follows stays as it is.